The SMR simple-page JSON adapter no longer compiles. Its serialize method still reads properties such as name, bookmark, groupInfoCollection, historyGroupName, isHistoryPageInfo, isParamsPageInfo and historyTable from ReportSmrSimplePage. The model class now uses different property names. Update the adapter so pages serialize again with the same JSON keys, and so files written today still round-trip through deserialize.

Right now serialize on ReportSmrSimplePageJsonTypeAdapter reads src.name, src.bookmark, src.groupInfoCollection, src.historyGroupName, src.isHistoryPageInfo, src.isParamsPageInfo and src.historyTable. The page model probably renamed these along with the related SMR group, file, variable and history models. So I map each JSON key to the new accessor. "Name" reads title. "Bookmark" reads identifier. "GroupInfoCollection" reads groups. "HistoryGroupName" reads lastOne. "IsHistoryPageInfo" reads isHistory. "IsParamsPageInfo" reads hasCardLayout. "HistoryTable" reads historyEntryGroups. "Protection" stays on protection. Some names, like lastOne and hasCardLayout, are unclear, so I still need to check that each one is the field the constructor fills from the matching key.

The JSON keys stay exactly as they are, because deserialize reads by key and existing stored reports depend on them. A null groups or history list still gives an explicit JsonNull, so those keys are always present in the output. The sibling adapters (variable group, variable, file and history) get the same kind of accessor rename. A test should round-trip one page, with null lists and with populated lists, and check that every key and value comes back the same.